The device detail switch row binding depends on small in-house helpers for its null checks, its image request type, its bitmap drawable and an options call. These should give way to the standard Kotlin, Glide and Android equivalents that the rest of the code uses. When a thumbnail bitmap is present, the row's icon should be shown circle-cropped, with the bitmap as the placeholder. The second text value that decides whether the icon branch runs should come from the row's subtitle, not its image URL. The aim is a row that builds against common types and looks like the others.

Today, executeBindings in DeviceDetailBinding2 guards iconView and switchView with Checks.notNull. When a thumbnail bitmap exists, it builds a LoadOptions from Glide.with(...).load(title or ""). It sets a ResourceBitmapDrawable wrapping the bitmap as the placeholder, loads the bitmap, calls applyOptions() and puts the result into the image view. The local str2, which feeds the check "title non-empty or str2 non-empty", is read from this.imageUrl. These wrappers sit apart from the platform types. Code like this probably expects the stock types: Glide's load already returns a RequestBuilder, and BitmapDrawable(resources, bitmap) already exists. The neighbouring SwitchItemBinding is also moving to other field names, so keeping private shims makes the binding harder to keep in step.

I keep the flow as it is and swap only the types. The checks become Intrinsics.checkNotNullParameter with the same "view" label. The request local becomes a RequestBuilder. The placeholder becomes a plain BitmapDrawable built from the same resources. Where the code called applyOptions(), I call circleCrop(), so the thumbnail shows as a circle. I read str2 from this.subtitle, so a non-empty subtitle, not an image URL, is what can make the second branch run. The existing casts to RequestBuilder stay, and so does the rule that a null title becomes "". The dirty mask 37388L that gates the icon block does not change. I should check that subtitle is a declared field and that its change notification sets a bit the mask covers. Otherwise a subtitle-only update would not refresh the icon.

The edge cases stay as they are. A bitmap with a null title still loads with "" as the model. With no bitmap, a non-empty title or subtitle picks the text-driven path. The contentDescription on switchView still depends on the autoboxed visibility flag. A test should bind a row with a bitmap and check that the icon loads with a circle crop and the bitmap placeholder. It should also bind one with only a subtitle and check that it takes the non-bitmap branch.